The AI-video tips sheet's view model is fragile and out of step with the code around it. It takes any UI event and force-casts it to a tips event, so an unrelated event crashes it with a ClassCastException. Its navigate-up action is not a typed effect. It also reads the wrong names from the style, the preference store, the session and the content source, and calls the tips analytics with an argument it no longer takes. The sheet should accept only its own events, navigate up through a proper effect, and keep its existing behaviour.

Today `MivoViaTipsViewModel` extends `BaseViewModel<MivoViaTipsState>`. Its `handleEvent` takes a general `UiEvent` and casts it to `MivoViaTipsEvent`, and the comment there admits that anything else throws. Close and Confirm both record `trackTipsClosed` and send `NavigateUp`. Ignored does nothing. The checkbox event writes the preference through `prefs.preferences` and then updates the state. The initial state is built from `selectedStyle.galleryTip` and the stored "ai_video_do_not_show_tips" flag. The "shown" event reads `session.label` and `contentSource.label`, and `TipsAnalytics` gets an extra `1`.

The surrounding code has moved on, and none of that lines up any more. `ConsumedTokens` now exposes `dataSource` publicly rather than a `preferences` member. `TipsAnalytics` takes only the tracker and the source, and reads `session.sessionId` and `source.value` for its own "closed" event. `MivoViaTipsState` now defaults `selectedPageIndex` to 0, so the constructor call that omits it becomes valid. The close, confirm and ignored events now implement `DoNotShowNextTimeEvent`. A `NavigateUpEvent` marker object now exists as the effect for leaving the sheet.

My plan is to give the view model three type arguments: the state, the event type and the effect type. Probably that is the shape `BaseViewModel` expects, but I still need to check. With that, `handleEvent` receives a `DoNotShowNextTimeEvent` directly and the cast goes away. I prefer this to keeping the cast and adding a type check, because the compiler then rejects foreign events instead of the view model silently dropping them. Both navigating branches send `NavigateUpEvent`. I'll switch the preference calls to `prefs.dataSource`, the style field to `mivoViaGalleryTip`, and the analytics fields to `sessionId` and `value`, matching the closed event. I'll also drop the stray argument to `TipsAnalytics`.

One thing to confirm: the `when` has no else branch, so it has to stay exhaustive. That only holds if `DoNotShowNextTimeEvent` is sealed and `DoNotShowNextTimeCheckedChanged` implements it, which needs a look. The ordering of a preference write before a state update must stay as it is, so the UI never shows an unsaved value. A test should pin down several things. Close and Confirm each emit one closed analytics event and the navigate-up effect, and Ignored emits nothing. A checkbox change stores the flag and reflects it in state. The initial state reads the stored flag, starts at page 0, and has a single page for the selected style's tip. The shown event carries the session id and source value.